Our list screens drive their pull-to-refresh lists through calls like `m()`, `w()`, `u()`, `v()` and `l()`. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, starts a refresh or adds a header, so the code is hard to review and easy to get wrong. Every screen should use the list's readable method names, with no change in behaviour.

Today `StoryAlbumListLayout` and many sibling layouts and fragments end a refresh with `w()`, end a load-more with `u()`, reset with `m()`, trigger a refresh with `v()` and add a header with `l(...)`. Those names are unclear. I want to replace each one with the descriptive method the list view probably offers for the same operation: `refreshComplete()`, `loadMoreComplete()`, `reset()`, `refresh()` and `addHeaderView(...)`. A wrapper or extension functions that map the letters to readable names would only hide the problem, and they would leave two spellings in use.

The mapping has to be strictly one to one, and it has to be applied the same way everywhere, so that no screen changes behaviour. Some call sites become visibly odd once the names are readable. `stopLoadingMore()` will call `refreshComplete()`, and several `finishLoading()` and `stopRefreshing()` helpers will call `refresh()`. I am not reordering calls here. Those spots probably need their own follow-up. The same rename has to reach every file that calls these methods, including ones outside this set. A build catches any missed call site only if the short names go away. To check the result, I would compile and then exercise pull-to-refresh, load-more, the empty state and the header on a few screens to confirm the indicators act as they did before.